The register screen builds its privacy notice by formatting a string template with three link texts, then colouring each link and making it clickable. The local names used for the formatted text and the link offsets are misleading. The whole sentence is called "start", and the offsets are privacy1, privacy2 and protocol2, which do not match the pieces they point to. Anyone changing the links has to work out by hand which offset belongs to which text. I want the names to say what each value is, with the screen's behaviour and appearance left exactly as they are.

Right now the method formats R.string.register_privacy with privacyAndProtocol, privacy and thirdPartSafety, and stores the result in a value called start. It then takes indexOf of each piece in that string and sets two spans over each piece's range. The first is a ForegroundColorSpan using colorPrimary. The second is a ClickableSpan whose onClick starts an activity. Both span types use the same start offset plus the piece's length.

The trouble is purely the naming. "start" suggests an offset, but it holds the whole formatted sentence. privacy1 is the offset of privacyAndProtocol, privacy2 is the offset of privacy, and protocol2 is the offset of thirdPartSafety. The numbers imply an order or pairing that isn't real, and "protocol" doesn't name any of the three pieces. That makes it easy to pair an offset with the wrong length. For example, someone could add privacy1 to privacy.length, and nothing would complain until a span landed on the wrong characters.

I'll rename start to content, and name each offset after the piece it locates: privacyAndProtocolIndex, privacyIndex and thirdPartSafetyIndex. Then every setSpan call reads as the piece's index plus that same piece's length, so a mismatch would stand out. I thought about a bigger restructure, such as a helper that takes a piece plus its target and applies both spans. That would remove the repeated colour-then-click pattern. But it goes beyond what's asked, and it would mean rethinking how the three anonymous ClickableSpans and their intents are built. A rename keeps this a no-op I can check by reading, and the existing comments about indexOf and the updateDrawState override stay accurate.

The edge cases the comment already describes don't change. If a piece is missing from the formatted text, indexOf returns -1 and setSpan throws. If a piece also appears earlier in the template, indexOf finds the first match and the span shifts. The renamed values get exactly the same numbers, so nothing about those risks moves either way. I should make sure every use is renamed: the three colour spans plus stub, stub1 and stub2. A missed one would either fail to compile or, worse, survive if a same-named variable exists elsewhere in the class. Kotlin local scoping makes the first outcome more likely, but I'll search the file anyway.

No other code needs to change. The variables are local to this method, and the string resource and the three piece values are untouched. The highlightColor setting and the movement-method setup further down don't refer to these names, so they can stay as they are.

For testing, the point is that behaviour stays the same. A check on tv_privacy's text after setup should find ForegroundColorSpan and ClickableSpan instances covering exactly the ranges of privacyAndProtocol, privacy and thirdPartSafety in the formatted text, with the same start and end as before. Clicking each range should launch the same activity it launched before the rename.